The settings tests do not yet cover two paths users take all the time. Nothing checks that opening a settings section, such as notifications, stacks it on top of the main settings, that back returns to the main list, and that a second back leaves settings. Nothing checks that the About screen's terms of use open in the in-app reader at the address set in config. These paths should be pinned down so that a regression in back navigation or in the terms link shows up in tests. The settling step should also be the same across the settings tests.

The settings tests drive the real activities through a shared helper, JobHost. It can start an activity, catch the next intent, find views and tap dialogs. In a few places, though, the tests still call AppHost.settle() to let pending work run. That happens in clickPreference, in the help fragment test, after onSignOutClicked, and around the section prominence dialog. The newer job tests use JobHost.settle() for the same step, for example ContentGuideJobsTest's tapRow. I will move these calls to JobHost.settle() so this file uses one settle call throughout. I don't expect the tests to behave differently, though I should check that JobHost.settle covers the same pending work as AppHost.settle before relying on that.

The first gap is how settings sections stack. SettingsActivity is started from FlipboardNavigator.createSettingsIntent with section 0. Tapping the "pref_notification_settings" preference should push a second fragment. I plan to assert that the back stack count is 2 and that a fragment is found under the tag "1". That tag is my guess at how the activity names each level, and I need to confirm it against SettingsActivity. I'll also check that the fragment shown now has "pref_cat_notifications". After onBackPressed I have to call executePendingTransactions. Without it, the pop is still queued when I assert, and the count would still read 2. Once the pop runs, the count should be 1, the main list should show "pref_sign_up" again, and the activity should not be finishing. A second back should then finish the activity. That last check matters because the first level is itself a back stack entry. If that entry were popped and not handled, the user would be left with an empty screen, and the test should catch that.

The second gap is the terms of use on the About screen. I can call AboutActivity.openTermsOfUse(null) the way its click handler would. The next intent should target DetailActivityStayOnRotation. I'll then start that reader with the same intent and check that it does not finish right away. A reader that finishes on a missing extra would otherwise pass a test that only checks the intent. The reader's web view is an FLWebView, which I can reach with JobHost.find. Through Robolectric's shadow, its last loaded URL should equal FlipboardManager.sharedInstance.getConfigSetting().TermsOfUseURLString. I take the expected value from config rather than hard-coding an address, so the test follows whatever the config serves.

I considered checking only the intent extras for the terms link. That would miss the case where the reader drops or rewrites the URL. Loading the page in the real reader mirrors how ReadingJobsTest checks detail pages, by comparing the web view's last loaded URL with the item's sourceURL.

For the stacking test, I looked at checking only the visible preferences. That alone would not show whether back pops one level or finishes the activity, which is why I also assert the back stack count and the isFinishing state.

Edge cases: the stacking test starts with no user signed in, so "pref_sign_up" is the right marker for the main list. The terms test needs no user. The new assertions use assertFalse, assertTrue and Intent in this file, so I should check that those imports are present.